In Workshop's hiring code, the person type, the goal type and the employee type are passed as bare numbers (203, 5, 202). A reader has to lean on comments to know what they mean. The calls should say plainly which person is spawned and which goal and employee a hire counts toward, the same way the other building and robber code does.

When a repairman is hired, the code calls layer.addPerson(crossCol, crossRow, 203), casts the result to Repairman, and then charges the hiring cost. It then calls gameScene.changeGoalValueBy(5, 202, 1, player). The comment above that call only says that goal type 5 "lines up with goal_employees in TextFactory". Nothing in the code ties 203 to a repairman or 202 to the repairman employee type. If one of those tables is renumbered, the cast to Repairman fails or the Workshop silently credits the wrong goal.

PoliceStation and Robber are getting the same treatment. So I swap the literals for PeopleDictionary.REPAIRMAN, Goal.GOAL_EMPLOYEES and EmployeeDictionary.EMPLOYEE_REPAIRMAN. I need to check that these constants exist and hold 203, 5 and 202, so that behaviour does not change. The hire clamp, the loop and the cash handling stay as they are. A test should hire a repairman and assert two things: the spawned person is a Repairman, and the employees goal for the repairman type goes up by one per paid hire.